The app's logging and utility helpers are being consolidated, and this report screen still calls the old entry points. Its debug traces, in the web chrome callbacks, the upload-permission check and the OSS image URL summary, go through the old generic logging call instead of the debug-level one the rest of the codebase is moving to. Its connectivity check before submitting a report also uses the old network helper name. The screen should follow the unified helper API so it keeps compiling and logging consistently once the old names are retired. Its behaviour should not change.

This report activity logs heavily. The file-chooser permission check logs the accept type and file id. The method that gathers uploaded image addresses logs the collected `urls`. Nearly every override in the inner WebChromeClient logs a one-line trace before delegating to super: onCloseWindow, onConsoleMessage, onJsAlert and its siblings, onReceivedTitle, onShowFileChooser and the rest. All of these call `Logger3.log`. In submit mode 3, the code checks `NetworkUtils.isNetworkConnected(context)` and either calls `submitReport()` or shows the `network_error` toast.

The need comes from a project-wide rename of the helper APIs. Other files in the same effort move `Logger3.log` and `Logger3.debug` to `Logger3.d`, `AppLogger.info` to `AppLogger.i`, `StringUtils.isNullOrEmpty` to `StringUtils.isNull`, and status-bar and scheme helpers to new names. This file has to follow so it keeps working after the old methods go away. It matters most for logging: every trace here is diagnostic, so debug level is the right home, and `Logger3.d` is the name everywhere else is converging on.

I am choosing a direct rename at each call site. I could keep `Logger3.log` as an alias in the logger class, but that leaves two names for one thing, and every sibling file is being migrated rather than shimmed. I am keeping the messages, tags and arguments exactly as they are, including `activityName` and the one use of `BaseAppCompatActivity.activityName`. I am also keeping the copy-paste quirk where onJsConfirm and onJsPrompt log with an "onJsAlert" prefix, because changing message text would muddy a mechanical rename.

The network check needs more care. Going from `isNetworkConnected` to `isNetworkAvailable` is only correct if the new method means the same thing as the old one in the consolidated `NetworkUtils`. "Available" can mean a network exists but isn't connected, or it can include a validated-internet check. Either difference would change when a user sees the offline toast instead of submitting. I still need to read `NetworkUtils` and confirm that both methods return the same result for the same connectivity state, and that it still takes a `Context`. The surrounding code comment says that without a connection the report is not submitted and a toast is shown, and that behaviour must hold.

Other things to check: `Logger3.d` must take the same (String, String) signature and be a static method. Its log-level gating will now apply to these calls, which is probably intended, so the traces may be suppressed in release builds where `log` might not have been. I'll grep this file for any other `Logger3.log` or `isNetworkConnected` calls outside these callbacks. The rest of the project also has to move over in the same change, or the build breaks once the old names are removed.

Tests barely apply to log calls beyond compiling. For submit mode 3 I want two checks. First, with a connected network, `submitReport()` is invoked. Second, with no network, it is not invoked and the `network_error` toast appears. A small `NetworkUtils` unit test comparing the result against a mocked ConnectivityManager in connected, disconnected and null-network states would confirm that the rename didn't loosen or tighten the condition.